When the computer picks a move in this board game, it often plays something other than the move it scored best. It should play the move its scoring actually ranks highest. The automatic moves started by the '\u0000' key should also stop after 20 moves, not 40.

When the AI ranks its candidates, a nested loop reorders the moveScores array by swapping entries. The parallel moves array is never swapped with it. After the sort, moves[i] no longer belongs to moveScores[i], so whatever picks from the front of the list gets a score from one move and the move itself from another. That is why the AI's choices look random even though its evaluation is fine. The simplest fix is to swap moves[i] and moves[j] inside the same branch that swaps the scores. Each entry is an int[], so this swaps references only and is cheap. I could instead sort an index array, or skip sorting and scan for the maximum. Both would mean restructuring code that other parts of the method probably rely on, so I keep the paired swap. Ties behave as before; only the pairing changes.

Separately, the '\u0000' case in the key handler runs chooseAiMove when no piece is selected, canMove is set and moveCount is under a limit. I lower that limit from 40 to 20. A test should set up a position where the best-scoring move is not the first one generated and check that the move played is the highest-scored one. It should also check that the 21st trigger no longer moves.